The base activity no longer builds against the current view contract and libraries. The contract's methods have been renamed (the action dialog, the plain message, the error dialog), it now requires a host-activity accessor and an indefinite snackbar with an OK action, and it no longer requires getApp. The Realm helper class has been replaced as well. The activity still refers to several names whose meaning is unclear: Realm types, fragment transactions, action bar calls, the font context wrapper and layout gravity. Every screen extends this class, so the app cannot compile until it matches the contract and uses readable library calls again.

Right now BaseActivity implements ViewContract using method names the contract no longer has: showActionDialog, showToast and showErrorDialog. It also lacks a host-activity accessor and a snackbar that carries an action. Each of those @Override annotations now fails. The behaviour behind them is fine, so I'm only renaming showActionDialog to showDialogWithAction, showToast to showMessage and showErrorDialog to showError. Their bodies stay as they are, still posting through runOnUiThread to Navigator or the existing try block.

A second group of failures comes from references whose meaning is unclear. They include the field type io.realm.y, fragmentManager.a().e(null), the L1().t/s calls, layoutParams.a_5 and c.a.a.a.g_2.b in attachBaseContext. Reading the surrounding code tells me what each one has to be. The field is the Realm instance and the transaction step is beginTransaction().addToBackStack(null). The action bar calls are getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(showBackButton). The layout field is Toolbar.LayoutParams.gravity, and the wrapper is ViewPumpContextWrapper.wrap(newBase), which needs its import. I'm writing them out with the real API names. The alternative would be another layer of aliases, and that would keep the code unreadable. The null check around getSupportActionBar stays, because setSupportActionBar can still leave it null.

The Realm opener moves from RealmManager to TokenRepository.openRealm(). The lazy-open behaviour of getRealm stays the same: it opens on first use, reuses the instance, and opens a fresh one after onDestroy. The progress dialog path also changes. SnackbarHelper.createProgressBuilder(...).build() becomes createLoadingDialog(this, AppUtils.getString(message)).show(), and the result is still stored in progressDialog. I still need to confirm three things: that createLoadingDialog returns something whose show() yields a Dialog, that AppUtils.getString takes the resource id that message carries, and that the old early return for an already-showing dialog still holds.

For the new contract members, getHostActivity just returns this, next to the existing getActivity. showActionSnackbar builds an indefinite Snackbar on android.R.id.content and sets android.R.string.ok as the action with the caller's listener. An indefinite length is needed because the user has to see the action before it goes away. The content view is used because BaseActivity cannot assume any particular layout. Unlike the dialog methods, this one calls Snackbar.make directly without runOnUiThread. I want to check that every caller is on the main thread, or else wrap it the same way the others are.

Other places have to follow. The contract probably no longer declares getApp, so SplashActivity's getApp must drop its @Override and stay a plain method. Every presenter or helper that calls showToast, showErrorDialog or showActionDialog through the contract needs the new names, and any other ViewContract implementation, fragments for example, needs the same renames and the two new methods. All of that still needs a project-wide look.

Tests should pin down a few things. getRealm returns the same instance across calls, and it returns a new one after the activity is destroyed. showMessage, showDialogWithAction and showError still reach Navigator on the UI thread. The back-button flag reaches setDisplayHomeAsUpEnabled, and the title is hidden. showActionSnackbar shows an indefinite snackbar whose OK action calls the supplied listener. A second progress request while one is already showing creates no new dialog. A plain compile of every activity subclass is the first check, since the missing overrides are what break the build today.